The app imports the network-state helper `NetUtil` from several packages: `com.obdera.lib.utils`, `com.obdera.frame.utils` and `com.obdera.frame.net`. This FAQ image code should use the single consolidated network helper. It should also use the current location of Universal Image Loader's `SimpleImageLoadingListener`, so that it builds against the library and framework versions now in use.

Right now this file imports `NetUtil` from `com.obdera.lib.utils`. Across the project, other callers import `NetUtil` from `com.obdera.lib.utils`, `com.obdera.frame.utils` or `com.obdera.frame.net`. That is three places to look for one helper. I am pointing every caller at `com.obdera.frame.util.NetUtil`, and this file follows the same pattern. The other lib imports here, `SDCardUtil` and `MyToast`, stay as they are. I am not moving them in this pass, even though some sibling files switch to frame equivalents for other utilities.

The image loader import also has to change. `SimpleImageLoadingListener` now lives under `core.listener` rather than `core.assist`. `ImageScaleType` still sits in `core.assist`. I expect the method names this file calls on `NetUtil` and on the listener to match the new classes, but I still need to check that. A compile of this file is the main test. Beyond that, I would manually exercise an image load with the network off and on, to confirm the offline toast path and the fade-in display behave as before.